The CosTransactions stubs, starting with _RecoveryCoordinatorStub, get the operations interface for `_servant_preinvoke` through a hand-written, lazily cached class lookup by string name. This is noisy, hard to read and duplicated in every stub. The stubs should name the operations interface directly, with the same local-call behaviour and less boilerplate.

Today, `replay_completion` calls `_servant_preinvoke`. Its class argument comes from a ternary. That ternary checks the static field `class$org$omg$CosTransactions$RecoveryCoordinatorOperations` and, on first use, fills it through the helper `class$`. The helper calls `Class.forName` on the string name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The cache is unsynchronized, so concurrent first calls may each do the lookup. That is harmless but pointless. A class literal, `RecoveryCoordinatorOperations.class`, gives the same Class object. It is checked at compile time, and the JVM resolves it, so the string-name lookup and the caching both go away. I am choosing the literal over keeping a simplified `forName` helper, because the helper's only job was producing that same object.

With the literal in place, the static field and `class$` have no callers left in this stub, so they go too. The same pattern appears in _ResourceStub, _CurrentStub and _CoordinatorStub and probably in other stubs, and each needs the same treatment. The comments in them that describe the caching also need trimming. A test should check that a co-located call still reaches the servant through the preinvoke path. It should also check that a null ServantObject still falls back to the remote request.